The assistance zone page lists category tabs and the assist goods, but a user has no way to get from it to their own assist records. The page needs a visible records entry that opens the assist records screen for the assistance zone. This lets users check the help-cuts they have started without leaving the zone.

Today the page's binding, FragmentAlibabaGoodsAssistanceBindingImpl, maps four views: the root LinearLayout at index 0, then noData, recyclerView and tabLayout through sViewsWithIds. The view array passed to mapBindings is sized 4. The layout gets a new text view, tvRecord, that works as the records entry. To reach it, the binding has to register its id at the next index, 4. The mapBindings count has to grow to 5, and the extra TextView has to be passed into the base class constructor.

The abstract base FragmentAlibabaGoodsAssistanceBinding gets a matching public final tvRecord field and a constructor parameter, so the generated impl and the base stay in step. If the count is not updated, bindings[4] would be out of range. In the fragment, I wire tvRecord's click to navigate to the assist records destination for GoodsZone.Assistance, next to the existing tab and adapter wiring and before setLifecycleOwner. A test should open the zone, tap the records entry, and check that the records screen shows the user's assist goods titles.